The handout list adapter, like the other list adapters, extends a recycler base class and view holder whose names are single letters (g and i). Its overridden hooks are called a and b, and the data accessor is a(). This makes the adapter hard to read and easy to get wrong, because two methods share the name a and two share b, told apart only by their parameters. The base classes and their hooks should have descriptive names, and this adapter should use them with no change in behaviour.

Right now HandoutsAdapter extends g and overrides a(i, int, int, boolean) to bind, a(int) to pick the layout, b(View, int) to make a holder and b(int) to give the view type. It reads its data through a(). Its holder extends i<Post>. Since the overloads share names, a reader must match parameter lists to see which hook does what. The package now gives descriptive names: BaseRecyclerAdapter, BaseViewHolder, bindItem, getLayoutId, newViewHolder, getViewType and getData. So this adapter should move to them.

This is purely a rename. Every override keeps its parameters, return value and body. The bind still casts to HandoutsViewHolder, the layout is still R.layout.master_handouts_item, the view type is still the position, and the post is still read at posInData. I could add generics to the superclass, as BbsItemAdapter2 does with BaseRecyclerAdapter<Post, BaseViewHolder>. Here I keep the raw type so the cast to Post and the holder cast stay as they are and the rename remains purely mechanical. The countdown label, startIndex - position, is untouched. It is worked out from position while the post comes from posInData, and I leave that mismatch alone because it is not part of this rename.

Every subclass of the old names has to move together, or @Override fails to compile. That means the lecture, info, BBS and information adapters change alongside this one, and any other callers of a() or the old hook names still need a look. A test would bind a few handout rows and check each one's post and its "讲义" label against startIndex minus position. That shows the hooks still get called under their new names.